Two startup problems. First, subscribers are told initialisation is finished as soon as the background init has only been started, so the engine can start before the folders, config and resources exist. Second, the app keeps a reference to every activity it has ever shown until exit, so destroyed screens stay held and a later launch of the first screen may not proceed. The finish signal should go out only once those basics are ready, and destroyed screens should stop being held.

Today the method that kicks off background init posts a sticky INIT_FINISH right after starting that work, so the signal can arrive before initAppCfg, initDir and initResource have run. The background routine posts INIT_FINISH again at its end. Subscribers start the engine on that event, so an early one can start it with missing folders or config. Separately, setCurrentActivity adds to mSet and mActivities and nothing in the class ever removes entries, so every destroyed activity stays referenced.

I drop the early post and post INIT_FINISH inside the background routine right after initResource. I don't just keep the final post, because checkNewVersion waits for the home screen. The home screen probably depends on the engine being started, so a single late signal could stall startup. I keep the final post after the version check and HttpPost. Because a sticky post keeps only the latest value per type, repeating INIT_FINISH is harmless, though subscribers need to tolerate seeing it twice. The inited flag is read across the main and background threads, so I make it volatile.

For the activities, I add a static removeActivity that drops the activity from both mSet and mActivities. MyBaseActivity calls it in onDestroy before super. Any screen that doesn't extend MyBaseActivity still needs a look. A test should destroy the first two screens, check through reflection that mActivities no longer contains the welcome activity, and check that creating the launcher activity again doesn't leave it finishing.